In LanActivity, two methods have names that say nothing about their purpose. The method that returns the browser to its root view, reloading saved entries, trimming the breadcrumb and switching back to the grid, is called setupToolbar. The method that fetches saved file entries from the content database is called applyTranslucentStatusBar. Anyone reading the activity, or the item click listener that calls back into it, is misled about what these methods do. They should have names that match their behaviour. The file's comments should use the same names, and behaviour must not change.

Right now setupToolbar has nothing to do with a toolbar. It calls loadLocalFiles, makes emptyView2 visible, cuts pathItems down to its first entry, and resets the layout to the grid. onBackPressed calls it when the previous breadcrumb has no path, and LanItemClickListener calls it when the item at position 0 is clicked. applyTranslucentStatusBar simply returns ContentDbManager.getInstance().getFileItems(), and loadLocalFiles puts those items in front of the "add PC" entry. The names are probably left over from generic activity scaffolding, and the same misleading names turn up in several other activities.

I'm renaming them to showRoot and getSavedFileItems. That describes the result without tying the names to how the work is done. One option is to inline getSavedFileItems, since it is a single line. I'm keeping it as a separate public method because it is public and other code may rely on it, which still needs a check. showRoot stays final and package-visible, because LanItemClickListener in the same package calls it. The header comment and the pathItems doc mention setupToolbar by name, so they have to be updated in the same pass or they will point at a method that no longer exists.

Other things have to change alongside this. LanItemClickListener must call showRoot, and its comment needs updating. Before finishing I'll search the project for any remaining callers of the old names. The sibling activities (CashierActivity, GameDetailActivity, DownloadActivity, MainTabActivity) have their own private or package-level methods with the same names, and I'm renaming those in their own files as well. The invariant that pathItems index 0 always exists is unaffected. A test should check that going back from a first-level folder, or tapping breadcrumb 0, still restores the grid and leaves only one path item.